The favourite-card setting presenter no longer fits the shared pieces it depends on. The error-display contract on its view, the prepare result and the APIN/OTP confirmation result have all changed shape. The presenter also needs to be reachable from outside its module, probably for wiring, and today it is marked internal. The wanted outcome is that the favourite-card flow builds and behaves as before: confirmation, execution and error reporting with a close action all work.

Today SetFavouriteCardPresenterImpl is declared internal. When no card is selected, or when the prepare call fails, it calls view?.showError with named arguments message and undoAction. It builds ConfirmOperationData from prepareResult.confirmType. It passes apinResult.APINValue, OTPValue and operationId as property reads into SetFavouriteCardExecuteUseCase.Params. The shared types no longer offer those forms. The view's showError now takes text and closeAction. The prepare result and the confirmation result expose their values through getConfirmType(), getAPINValue(), getOTPValue() and getOperationId(). LoyaltyProgramJoinPresenterImpl switches to the same getters, which supports this reading.

I keep the behaviour and only adapt the call sites. Both error paths still pass closeAction in the action slot, and the text stays the same: the fixed "no card selected" string in one case and ErrorsHelper.buildErrorDescription with appProperties.IS_DEBUG in the other. Using named arguments with the new names keeps the meaning clear, so I don't need to rely on parameter order. I drop the internal modifier so the class can be seen from wherever it is now constructed. That is probably the DI setup, but the exact consumer still needs a look. The order of arguments to Params stays APIN, OTP, operation id, then the card's idBlank and handleResultKind.

Elsewhere, SetFavBankPresenterImpl loosens its defaultAction to nullable. The view's showError contract probably allows a null action now as well, so I should check the other implementers. A test should pin down three things. showError receives closeAction when no card is selected. Execution forwards the APIN, OTP and operation-id values from the confirm result in the right positions. The confirm type from the prepare result reaches ConfirmOperationData unchanged.